In `compareDates` of `ScheduleManagementAddActivity`, the parsed start and end times sit in variables called `dt1` and `dt2`. That makes the comparison hard to read without the inline comments. The method should say which date is which by its names alone, and its behaviour must stay exactly the same.

Right now `compareDates` parses `startTime` and `endTime` with a "yyyy-MM-dd HH:mm" SimpleDateFormat into `dt1` and `dt2`. It returns "1" only when the start's millisecond value is strictly greater than the end's, and "0" otherwise, so equal times give "0". The generic names force a reader to lean on the comments to know which is which. Renaming them to `startDate` and `endDate` makes the condition read the way the comment already describes it.

This is a local rename only. The signature, the String return type, the strict greater-than and the thrown Exception all stay as they are, so callers need no changes. I'm not tackling the odd "0"/"1" string return here, because changing it would ripple out to callers. A test would check three cases: start after end gives "1", start before end gives "0", and equal times give "0".